The find-account screen has several rough edges. Tapping the photo area after picking a local image can crash or show nothing when no server image URL exists yet. Tapping "get code" again, or leaving the screen mid-countdown, leaves overlapping or orphaned timers. While the countdown runs, the surrounding code area still reacts to taps. Clearing the photo selection does not always bring back the add icon. The photo preview, the SMS countdown and the photo picker should all behave predictably.

The preview path calls `shopApply?.imageUrls?.get(0)`, which throws if the list exists but is empty. When `shopApply` or the list is null, the URL falls back to an empty string, so a photo the user just picked locally can't be previewed. I want an out-of-range index to give null, and I want to fall back to `photoPath` instead of "". The preview only opens when `photoPath` is non-empty, so that fallback always has something to show. In the picker result, the add icon is only restored when `pickedImages?.isEmpty() == true`. A null result therefore skips that branch and reaches `selectedImages[0]` even though `photoPath` was just set to "". I'll branch on `selectedImages` itself, since `photoPath` is already derived from it. That keeps the two consistent.

`startCountdownTimer` overwrites `countdownDisposable` without disposing the old one, so a second start runs two tick streams against the same TextView. I'll dispose before reassigning. The activity has no `onDestroy` cleanup, so ticks keep arriving on the main thread after the screen is gone. I'll override it, dispose there, and then call super.

On every tick only the `get_sms_code` TextView is disabled. The `get_code_layout` LinearLayout probably holds the click handler, so it should be disabled during ticks and re-enabled in `onCountdownFinished`, the same as the text. I still need to check where the click listener lives.

Tests should cover these cases. Previewing with an empty or null `imageUrls` must use the local path without crashing. Starting the countdown twice must show a single 60-second sequence. Destroying the activity mid-countdown must stop the updates. Returning no selection, null or empty, must restore the add icon.